The NoticeApi provider factory, like its siblings, relies on types with unclear names: `c.a.a_2` as its provider interface and `b.a.b_2.d` as its null check. That makes it hard to read and ties it to helpers nobody recognises. It should use the standard injection provider contract and Dagger's usual null check for provided values, matching the rest of the dependency graph.

Today `ProvideNoticeApiFactory` implements `c.a.a_2<NoticeApi>`. It holds its Retrofit dependency as a `c.a.a_2<Retrofit>`, and the constructor and `create` both take that type. `provideService` asks `ServiceModule.provideNoticeApi` for the service, then passes it to `b.a.b_2.d` before returning it. What those two names are is unclear. From how they are used, they are probably a provider interface and a null-check helper. I will replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which should keep the behaviour: a null from the module call still fails instead of escaping.

I am using fully qualified names rather than imports. That keeps the edit small and avoids clashes with the existing imports. The same substitution has to happen in the sibling factories (Inventory, Empty, Disposal, DisposalCompany) and in the provider fields of `AppComponent`, or the types will not line up where the factories are wired. I still need to check that the `get` override is consistent with the new interface. A test should confirm two things: the component builds and hands back the module's NoticeApi instance, and a null from `provideNoticeApi` still produces an exception.